Two date bugs affect channel feeds. First, when a raw feed has no "created_at_long" value, it ends up dated to the epoch (1970) instead of being skipped when there is no usable date. Second, the mock channel feeds pick "today" in the device's time zone while the day bounds are fixed at UTC+8. On devices outside UTC+8 the window can shift by a day and miss the mock feeds. Both should work correctly on any device.

In ConvertRawFeedsToData I read `created_at` as a string and `created_at_long` via `optLong`. `optLong` returns 0 when the key is missing, so a feed with no long timestamp gets a real-looking value of zero, which is 1970. I want absence to be represented as null, checked with `has`, so the later date-resolution logic can fall back to the string or skip the feed entirely. The code that consumes `dateLong` probably treats it as a non-null Long today. I need to look at it and make it handle null: prefer the long if present, else parse `dateString`, else drop the feed. A test should feed in an object lacking both date keys and assert it is not emitted. A second case with only `created_at` should still be dated from the string.

In MockOne, `today` is derived from `feeds.start` using `ZoneId.systemDefault()`, but `startOfToday` and `startOfTomorrow` are converted with `ZoneOffset.ofHours(8)`. The existing comment even admits that start sits at 16:00 UTC, so a UTC+8 device and a UTC device land on different calendar days. The window then shifts by 24 hours. Rather than switching the bounds to the device zone, I take the calendar day at UTC+8 too, since the mock data is authored in that zone. That makes the window independent of the device. `ZoneId` becomes unused and its import goes. A test should run MockOne under different default time zones and assert the same window that contains the mock feeds.